When writing a comment in an asset's Activity stream, the caret cannot be moved into the middle of the draft. After each recomposition it jumps back to the end, so text the user types after tapping earlier in the draft lands at the end instead of where they put the caret. Editing a draft in place should work as in any other text field, and the caret and selection should stay where the user put them.

Right now CreateCommentContainer keeps only the comment's plain text in state. On every recomposition it builds a TextFieldValue whose selection is TextRange at the text length, which pins the caret to the end. InputFieldBorderless doesn't help, because it forwards only it.text to onTextChanged and throws away the selection of the edited value. Any caret move the user makes is lost, and the next insertion is appended. I could rebuild a selection heuristically from the text diff, but that is fragile. The cleaner fix is to let InputFieldBorderless also hand back the whole TextFieldValue through an optional callback that defaults to null, so existing callers are untouched. CreateCommentContainer can then store the selection next to the text. The field still takes its selection only from the value passed in, so the caller keeps control. When the draft is cleared after posting, the stored selection could point past the end. TextFieldValue coerces the selection into the text, so the caret ends up at 0, though the reset code probably deserves a look too.

The test should pin down the actual behaviour. Type "Battery replaced", set the selection to 7,7 through SemanticsActions.SetSelection, insert " pack" at the cursor, and press Done. Then wait for the server to receive the comment and check that it contains "Battery pack replaced".